The Z-Wave Plus Info command class handler writes the command class ID as the bare number 0x5E in several places: its class annotation, the ID it reports, the info request, the expected-report check and the info send. This scatters a magic number, makes the code harder to read and invites drift. The ID should come from the project's shared named definition so every use stays consistent. Behaviour must not change.

Right now `ZWavePlusInfo` repeats the literal 0x5E five times. It appears in the `@CommandClass` annotation and in `getCommandClass()`. The get path uses it in `sendMayBeMultiChannel(0x5E, 0x01, ...)` and `checkExpectedReport(0x5E, 0x02, ...)`, and the send path uses it in `sendMayBeMultiChannel(0x5E, 0x02, ...)`. Nothing breaks today, but a reader has to know that 0x5E means Z-Wave Plus Info. If one copy were mistyped, the class could register under one ID while sending or matching reports under another. The project already has a named command class ID in `CCZWavePlus`, so I'll use that instead of adding a private constant in this class, which would just be one more copy of the number.

For the annotation I'll qualify the name as `CCZWavePlus.COMMAND_CLASS_ZWAVEPLUS_INFO`. An annotation on the class declaration probably doesn't see members the class inherits, so qualifying avoids a scoping problem. Inside the method bodies I'll use the unqualified name. That relies on it being reachable through the class hierarchy or an implemented interface, which I still need to confirm compiles. The command bytes 0x01 and 0x02 stay as they are, since only the class ID is in scope here. The constant must equal 0x5E. A test should pin down that `getCommandClass()` still returns 0x5E, that the annotation value matches it, and that get and send still go out with the same class and command bytes.